The referral link on the position share card (its QR code) and the register link should end in the account's own invitation code. Today the code is parked in an unrelated profile field that probably also holds the selected symbol, so the links can carry the wrong value or none.

When private/invitation_code answers, InviteCodeObserver writes the invitation code into `getUserProfileDataStore().selectedSymbol`, and `buildRegisterUrl` reads it back from there. Judging by the name, that field is probably meant for the trading symbol the user has picked. If something else writes to it, the `?i=` part of the link stops being the account's own code. The share links need a proper home for the code on the user's info. So I'll store it through `mUserInfo.updateInviteCode` and read it from `mUserInfo.inviteCode`. I prefer that to keeping the shared field with more care, because leaving two meanings in one field keeps the clash.

A null result or a null code still leaves the previous value in place, and I'll update the KDoc to say so. `buildRegisterUrl` has to switch to `mUserInfo.inviteCode.value`, keeping its `""` fallback. `getShareUrl` probably needs the same switch, and that still needs a look. The comment on `getMyInviteCode` should name the share links in general. A test should open a position's share card, decode the drawn QR code, and check that the link ends in `?i=` followed by the code the server issued at sign-in.